The paddock history screen misses new land applications and notes. It loads only once, when it first opens or when a sync finishes, so coming back to it, for example after adding a note, shows stale entries. The history should be read again every time the page resumes.

The lifecycle observer already reloads once on each resume after a stop, guarded by the `__resumed.d` flag. But it resets `__viewModel.R1` to `dq.r_2.d` and calls `m0()`, which is unclear and probably belongs to some other list, not this paddock's history. Meanwhile the screen keeps its own local list, filled in a `LaunchedEffect` keyed on the elrinex id and the sync flag. So a resume never touches what is shown. The fix is to make the view model own the history: `historyElrinex`, `elrinexHistoryState` and `reloadElrinexHistory()`. The observer then empties the state and asks for a reload. I import `TreatmentViewModel` under the alias `b5_2`, the name of the class imported before, so the constructor and the list builder keep their parameter types.

On resume the list is cleared before it is read again, so an empty list shows briefly. If `historyElrinex` is null, the reload simply returns. The screen also has to change: it sets `historyElrinex`, registers the observer, and reloads after a sync. The builder has to read from `elrinexHistoryState`, and disposing must clear both the state and the message. A test should check that the history reloads on the first resume after each stop, and not on a second resume without a stop in between.